The payment screen fails silently. If a request fails, or the server turns down order creation, the user sees nothing and the spinner or the button just sits there.

Each order or payment call also creates a fresh Volley queue tied to the activity, so worker threads pile up over repeated attempts.

Tapping "choose address" before the address list has loaded can crash the screen.

What I want: failures show a message. When order creation returns a non-success result, the server's explanation is shown. Network calls reuse one queue. The address button works even when no list has loaded yet.

Right now `payOrder`, `getPayParams` and `getPayParams2` each call `Volley.newRequestQueue(this)`. Every call builds a new queue with its own cache and dispatcher threads, and that queue holds on to the activity. Their `onErrorResponse` handlers only log. The xUtils-style callback near the top of the class has an empty `onError`. In `getPayParams`, a response whose `result` is not 0 falls straight through with no feedback. So a failed or rejected order leaves the user guessing. Separately, `onClick` for `R.id.chooseAddress` calls `list.size()` without a null check. `list` is probably only filled once the address request returns, so an early tap throws.

For the queue, I'll keep a single static `RequestQueue` in this class. It is created lazily from `getApplicationContext()`, so it never pins an activity instance. An instance field would still make a new queue for every activity launch. A project-wide singleton in the Application class would be cleaner, but it means touching other files. I want this fix kept to the payment screen. A small private accessor that all three request methods go through does the job. It is only called from UI callbacks on the main thread, so the plain null-check-and-create is fine without synchronization.

For feedback, every Volley error listener in these three methods gets a toast saying the order could not be generated, using `showToast`, which probably comes from `BaseActivity`. I keep the existing `Log.e` next to it. The empty `onError` shows `ex.getMessage()` through `Toast.makeText(x.app(), ...)`. That message may sometimes be null or unhelpful, but an empty toast is still better than nothing, and I'd rather show the real cause than a generic string there.

For rejections, `getPayParams2` should call `bar.showInfoWithStatus(object.getString("info"))` when `result` is not 0. That way the server's reason reaches the user. If `info` is missing, `getString` throws into the existing catch, which only prints the stack trace. That's acceptable for now. I also need to check that `getPayParams` ends up with the same non-zero handling, because it is the path that currently swallows rejections completely. The two methods share almost all of their response code, so I'll keep their success branches identical: zero price goes to `payOrder`, `payType` "1" goes to WeChat via `PayUtils`, and anything else goes to Alipay.

For the address button, I'll treat a null `list` the same as a non-empty one and send the user to `MyAddressActivity` with `type` "1". That screen can load and show addresses itself. Sending them to the "add address" screen would be wrong when they may well have saved addresses that just haven't loaded yet. The empty-list case still goes to `MyAddressAddActivity` as before.

Tests should cover four things. A forced Volley error in each of the three requests shows the failure toast. A response with a non-zero `result` shows the server's `info` text. Repeated payment attempts reuse one queue instead of creating more. Tapping choose-address while `list` is null opens `MyAddressActivity` without crashing, while an empty list still opens the add screen. One manual check is also worth doing: with the shared queue built from the application context, rotating or leaving the activity mid-request still delivers callbacks without a crash.